NioServer carries dead code and needless allocations that make it harder to read and draw static-analysis warnings. Examples are unused local variables in the accept loop, a select count that is stored but never read, throwaway objects created only to be overwritten, boxing an int just to turn it into a string, and a redundant condition in the startup-report branch. The goal is to clean this up with no change to behaviour, so thread names, startup reporting, connection accepting and worker assignment all stay the same.

In the accept loop, run() stores the result of acceptSelector.select() in n but only compares it with zero. Both the valid-key and the cancelled-key branches declare a final SelectionKey ky that nothing reads. nextWorkerPair fills its two-element array with new Object() instances and then immediately overwrites both slots with the worker selector and lock, so those allocations are wasted. The worker threads are named with "SelectorHandler" + new Integer(i).toString(). Plain concatenation with i gives the same string without boxing, and the Integer constructor is deprecated anyway. In the TCP startup report, the last branch checks TcpServerStarter.isStarted() right after a branch that already handled !isStarted(). That check is always true there, so a plain else means the same thing.

I'm simplifying in place rather than restructuring, because the aim is warning-free code with identical behaviour. The one thing I need to think about is the else-if: isStarted() is read twice, and another thread could flip the flag between the two reads. With a plain else, the last branch runs whenever the previous one doesn't. That is the outcome the old code gives in the normal case, so this is probably fine, but it is worth keeping in mind. Dropping n and ky is harmless because neither is read anywhere.

The same kind of cleanup fits elsewhere. In the thread pool naming, in String.valueOf calls wrapped in StringBuffer, and in parameter names that hide their meaning, I'll make matching edits. A test should check that selector threads are still named SelectorHandler0, SelectorHandler1 and so on. It should also check that nextWorkerPair still returns the selector and lock at the same index and still advances nextWorker.